The image loader, some tests, and several helpers call into a utility class called a_2 through single-letter methods such as c and d. No one can tell from the call site what these do. Callers should use readable, descriptive utility methods, and the a_2 dependency should go away.

Right now ImageLoader builds its cacheDir from a_2.c(context).getPath() plus a separator. Readers have to open a_2 to learn that c returns the image cache directory. The same cryptic calls show up in other places. One is CommonUtils.clearCache. Another is the recycle and account-centre tests, which use a_2.c for the cache dir and a_2.d for password digests. A third is GestureHelper, which uses a_2.e for screen info. AppUtils currently just forwards to a_2. It is cleaner to give AppUtils real implementations with descriptive names, such as getImageCacheDir, which creates an "images" folder under the cache dir if it is missing. Every caller should then switch to AppUtils rather than keep a second wrapper layer.

In this file the swap is one import and one call, and behaviour should stay the same. The directory must still come back created, because ImageLoader appends a separator and writes files there. I also need to update the other users and remove the forwarding helpers in CommonUtils. The recycle test should confirm that downloads still land in the same cache directory.